Buying gas from the account balance on the charge screen should refuse any purchase the balance cannot cover, however the amount is entered. Today a money amount above the balance is refused with "余额不足,请充值", but the check is not reliable for other inputs. When the user enters a gas volume in m³, the money it costs at their tier price should be compared to the balance. A fractional amount such as 40.5 that fits should go through to the card reader list. Otherwise users can start a purchase they cannot pay for, or be blocked from one they can.

In the charge screen, tapping tv_cz with the et_account text compares that value to the balance. Above the balance it shows "余额不足,请充值"; otherwise it starts BluetoothListAct. The existing test only tries 60 (refused) and 40 (accepted) against a balance that is probably 50.00. The weak spot is the other selection, reached with rb_2. There the entry is probably a volume, and the raw number seems to be compared as if it were money. Then 20 m³, which costs 64.80 at tier 2's 3.24, would wrongly pass. I also want whole-number parsing ruled out, so a value like 40.5 must work too.

My fix is to turn the entry into the money it costs before comparing, whichever option is picked. In volume mode that is the volume times the user's tier price; in money mode it is the entry itself. I compare decimals instead of integers. I will keep the refusal message and the BluetoothListAct target as they are. Boundaries need care: 12.5 m³ costs exactly 40.50, which is under 50.00. The product should be rounded to cents so that float error cannot push an exact fit over the line.

The test should pin down four cases. 40.5 in money mode is accepted. After tapping rb_2 and calling ShadowToast.reset, so an earlier toast cannot satisfy the wait, 20 is refused with the same toast. Finally, 12.5 opens BluetoothListAct. Each accepted case is checked through the next started activity.